The blocked authors list needs an "Odblokuj" button on each row so a user can unblock someone. Right now the shared primary button label still reads "Pobierz do moich przepisów", which belongs to the old shared recipe screen. Without the right label, unblocking cannot be offered or tested.

In MathUtils2, the primary and secondary button labels are shared constants. The comment ties them to the shared recipe screen. primaryButtonContent holds "Pobierz do moich przepisów", and secondaryButtonContent holds "Usuń ocenę". The shared recipe content, though, builds its "Pobierz do moich przepisów" button inline with Texts.format. So the constant probably only matters where the new blocked-authors rows and the rating card use it. The new unblock action needs the label "Odblokuj". The cleanest fix is to change primaryButtonContent to that label and update the comment to say which screens use these two constants. I don't want to add a third constant that would sit next to a label nobody uses any more.

Before I change it, I still need to check that nothing else reads primaryButtonContent and expects the download text. The test should follow the whole flow. It reports a recipe, and a second report of the same recipe gives "Ten przepis został już przez Ciebie zgłoszony.". It then blocks Ania and opens "Zablokowani autorzy". Clicking "Odblokuj" should show "Nikogo nie blokujesz." and leave the blocks collection on the server empty.